Intent flags in the click listeners are passed as raw integers. In the custom-tab and plain VIEW paths, 1073741824 and 268435456 are used, sometimes with a comment explaining them and sometimes without. A reader has to work out or trust what these numbers mean. The flags should be written in a form that says what they are, with no change in behaviour, so the navigation code is easier to read and review.

In ActionClickListener2 the custom-tab intent and the fallback VIEW intent each get two addFlags calls with magic numbers. A comment on the first pair says they are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The second pair has no comment. I'll replace the literals with the Intent constants. 1073741824 is 0x40000000, which is NO_HISTORY, and 268435456 is 0x10000000, which is NEW_TASK, so the values stay the same. The comment then adds nothing and can go. I'll keep two separate addFlags calls instead of OR-ing them into one. It gives the same result and matches the surrounding code. Intent is already used by name here, so no new import is needed.

The other listeners use the same raw-number pattern. 603979776 is CLEAR_TOP | SINGLE_TOP, 67108864 is CLEAR_TOP, and setVisibility(8) is View.GONE. Those get the same treatment, and any comment that only decoded a number is trimmed. That pass may need a View import where one is missing. A test only needs to confirm that each intent's getFlags() still equals the old integer.